In CRFTrainingDataCreator, the shared static field holding the Tagger that splitTermsByPunctuation uses is named as if it held a regex pattern. It is really a tokenizer, so the name misleads readers. It should be renamed so it says what it holds, with behavior unchanged.

The static field `puncPattern` is a `Tagger` that is created lazily on the first non-empty call to splitTermsByPunctuation and shared by all instances. Its name reads like a compiled regex. The only thing the method does with it is call `tokenize(input)`, then trim the result. The method already uses real regexes nearby, in `replaceAll("\\n", " ")` and in the `matches(".*\\w\\.$")` check, so a reader could easily mistake this field for one more pattern. I'm renaming it to `punctuationTokenizer` so the name matches its role.

The field is private, so every use should be in this class: the declaration, the null check, the lazy construction and the tokenize call. I still want to grep the file for any other reference. The lazy-init logic, the empty-input early return and the trailing-period handling all stay as they are. Nothing observable changes, so I'm not adding a new test; the existing tokenization tests should keep passing as they are.